The tao-token share text builder no longer fits the goods formatting and goods model APIs that the rest of the app now uses. Its calls for the platform label, the sale price and the coupon price point at helpers that are being replaced in a project-wide cleanup, so it falls out of step with the other callers. The builder must keep producing the same four kinds of share text, with and without a coupon and with and without a short link, filling each template with the same values in the same order.

Right now the builder picks one of four templates, info1 to info4, read from preferences with string resources as fallback. It branches on whether a short link exists and on whether getCouponValue() is above zero. For the platform label it calls GoodsTextFormatter.getPlatformName, and for prices it calls getPriceText and getCouponPriceText. Other callers across the app are moving to reworked helper names, such as findActivityView, getPage and showResult, so this file has to follow the same formatter API.

I keep every branch and argument position as it is. info1 still gets five values and info3 four, in the order platform, name, sale price, final price, then the short link for info1 only. info2 and info4 keep name and price, plus the link for info2. The sale price now comes from formatSalePrice, the coupon price from formatFinalPrice, and the platform label straight from goods.getItemMarketType() rather than a formatter wrapper. I still need to confirm that getItemMarketType returns readable text that fits the %s slot in the templates, and not a raw code. If it is a code, the shared text will change visibly. The coupon check and the template lookup keys stay untouched, so user-edited templates saved in preferences keep working.

A test should run all four branches with a known goods object. It should check that each value lands in its expected slot, that the sale price and final price differ when a coupon applies, and that the no-link templates never include the URL.